In DefaultPagerParameterHandler, setParameters pulls the parameter mappings into a local List only to read its size once, and that single use forces two extra imports. The method should read more plainly, with no change to how the offset and limit parameters are bound.

Right now setParameters calls super.setParameters(ps) and then stores boundSql.getParameterMappings() in a local List<ParameterMapping>. The only use of that list is to read its size. The size then places this.offset at index size + 1 and this.limit at size + 2, so the two paging placeholders come after the mapped parameters. The local variable carries no extra meaning, and it is the sole reason java.util.List and ParameterMapping are imported.

I'll compute the size directly from boundSql.getParameterMappings().size() and drop the local and both imports. I considered keeping the list in case the method grows later, but nothing else here needs it, and inlining the call keeps the file shorter. The behavior stays the same: one call to getParameterMappings, the same indices, the same setInt calls. No other code has to change. A test should check that with N mapped parameters, offset and limit land at N+1 and N+2, including when N is zero.